The ad card holder in the info stream depends on two helpers from other modules. It converts the screen width to dp with the webview module's DeviceUtils, and it empties the ad container with the common library's ViewUtils. The holder already uses ScreenUtils for the screen width. We want the ad holder to stop reaching into the webview module and the common lib for these two small utilities. It should get them from the screen utility it already uses. That keeps the module's dependencies tighter, and the ad width and container clearing should behave exactly as before.

Right now the AdCardHolder constructor computes adWidth by passing ScreenUtils.getScreenWidth(getContext()) into DeviceUtils.px2dp. The comment there says this width is converted once and then sent with every load request for the holder. In three places the holder empties binding.adViewContainer with ViewUtils.removeAllViews: before adding a template ad view, before adding a native ad view, and in clearAd. So a single holder class pulls from four utility sources (ScreenUtils, DeviceUtils, ViewUtils and ListParamUtils), and one of them comes from the webview package. That is an odd dependency for an ad card in the news list.

The fix is to route both calls through ScreenUtils, which the holder already imports and calls. Then the DeviceUtils and ViewUtils imports can go. I could instead call binding.adViewContainer.removeAllViews() directly on the ViewGroup. But the existing code goes through a helper, and that helper may do more than the plain call, such as null handling. Keeping a static helper with the same name and signature leaves the call sites unchanged and makes the swap mechanical. The same goes for px2dp: I want the same signature of context plus pixel value, so the adWidth line barely changes.

What still needs a look is ScreenUtils itself. It probably does not yet have px2dp(Context, int) or removeAllViews(ViewGroup). If those are missing they have to be added there, with the same semantics as the old helpers. For px2dp that means the same rounding and the same return type, because adWidth goes to the ad SDK and even a one-off rounding difference would change the requested size. For removeAllViews I need to check whether the old version tolerated a null container or did anything beyond clearing children, and keep that behavior. I should also grep for other uses of the old helpers in this module before deciding whether the dependencies themselves can be dropped.

A test should pin down that the px2dp value from ScreenUtils matches the old conversion across a few densities and widths, including a non-integer density. It should also check that after each bind path, and after clearAd, the container holds either exactly one ad view or no views.